When a campaign link is redirected, the app waits for the campaign reply by blocking whichever thread delivered the anonymous-user result. While the progress dialog is showing, that thread is stuck. The reply handling, which dismisses the dialog and opens the subscription screen, is not guaranteed to run on the main thread. The campaign reply should be handled without blocking and always on the main thread.

Inside the MainActivity branch of RedirectCheck, the code shows progressDialog and then calls blockingSubscribe on mainViewModel.sendCampaignId(campaignId()!!). That holds the thread that delivered the anonymous-user result until the reply comes back. If that thread is the main thread, the UI freezes behind the dialog. If it is a background thread, the callbacks that dismiss the dialog and start the subscription screen run off the main thread. Neither case is what we want for UI work.

I'll switch to an ordinary subscribe preceded by observeOn(AndroidSchedulers.mainThread()), so both callbacks land on the main thread. Because the call no longer blocks, the subscription has to be tracked. I'll add it to the existing compositeDisposable rather than leaving it unowned, so it can be disposed with the rest, probably when the activity goes away. The success and error branches stay as they are and still dismiss the dialog. A test should check that dismissal and navigation run on the main thread, and that the error path still dismisses the dialog.